The player tests check which media URLs get requested and which toasts appear, but never what the viewer actually sees. Nothing confirms that the player screen shows the movie title, server and quality labels. Nothing confirms that picking a different quality or subtitle track updates the matching label. The exit test is also fragile: it treats the confirmation dialog closing as proof that the player is gone, and only then checks that it has been released. The tests should check the visible labels and wait for the player to actually close after the leave request is answered.

Right now `playsDirectPhAndHlsLinks` starts the m01 SV link and only asserts the requested path and the view counter. The quality and subtitle picker test asserts that `/media/m04-480.wav` or `/media/es.srt` was asked for and that the "already playing"/"already on" toasts appear. It never reads `R.id.iv_quality` or `R.id.iv_cc` after a successful pick. So a regression where playback switches but the label stays stale would pass. I'll add a small static helper that finds a view by id on the player activity, casts it to `TextView` and returns its text as a string. Then the SV case can assert title, server and quality in one line ("Movie m01 SV HD"). After the successful picks, I'll assert "480p" and "Spanish". Joining the three labels keeps the header check to a single readable assertion, and a failure message still shows all three values.

For exit, the test clicks the positive button and checks the `/leave.php` request. It then awaits `!exit.isShowing()` and asserts `field(p, "player")` is null right away. The player is probably released only once the leave.php response comes back, which need not line up with the dialog hiding. Awaiting on the `player` field itself ties the test to the state I care about and removes the ordering assumption. The result code check after it stays the same: RESULT_CANCELED, because less than 300 s were watched.

A related spot is the video source activity test. It builds a play Intent with no unid and starts it through the normal `PlayerRun.start`. If the player runs to the end, saving progress would fail on that Intent. So it should use the held start variant instead, with a comment saying why. The player tests should pin down the label texts and that teardown is observed through the player field rather than the dialog.